The exercise home screen's view model does not build: loading the active exercise scheme refers to a collector it cannot reach under the name it uses. Loading the scheme should compile again and keep its behaviour for schemeId, the training-day initial value and the periodic review.

Today `ExerciseHomeVM.loadActiveScheme` collects with `ActiveSchemeCollector`. The class that handles this result is named `LoadActiveSchemeCollector` and is private to its own file, so the view model cannot see it. I am renaming the reference in the view model to `LoadActiveSchemeCollector` instead of renaming the class. That name follows the method's verb, and the other collectors in the view model carry the same verb-prefixed names. I am making the class `internal` rather than public so it stays inside the module.

In the same collector, `parseTrainingDays` is called as a plain function on `scheme?.trainingDays`. It is probably declared as an extension on a nullable String, so I will call it with that value as the receiver. A null scheme makes the receiver null, so the extension must accept null. I still need to check that it does.

A test should pin down three things. A Success with a null scheme clears `activeSchemeId` and hides the review. The review questions are set before visibility is applied. An Error does not show the periodic review.